The SpeechCloud voice methods hold the ArcVoice singleton in throwaway local variables and pad the bodies with stray blank lines, so simple one-call wrappers read heavier than they are. Tidy them into direct calls without changing any behaviour.

Right now the recorder setup in SpeechCloud, UploadVoiceFile and DownloadVoiceFile each fetch ArcVoice.getInstance() into a local named arcVoice and then make exactly one call on it. The local adds nothing: it is read once and the singleton comes back on every call anyway. Calling getInstance() inline, as in ArcVoice.getInstance().uploadArcAudioFile(localFile), gives the same call order and arguments and the same result stored in audioRecorder. I'm also dropping the blank lines that surround the upload call. I don't add caching in a field, because that would change when the instance is resolved, and this task is only about tidiness.

A second SpeechCloud implementation and ArcVoiceRecorder use the same local-variable pattern. They should get the same treatment so the wrappers look alike across the project. Because nothing changes in behaviour, the existing upload and download paths only need to keep passing. If a test exists, it should confirm that the local file and remote URL arguments still reach ArcVoice unchanged.